The click handler for the media-group item grid binds its fifteen views through raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view each one means. The binding should name the actual item views, so it stays correct and readable.

Right now `onclick` in MeiTiQunFragment is annotated with `@OnClick` over fifteen hard-coded integers such as 2131821517. The `switch (v.getId())` body dispatches on those same views, so the annotation and the cases have to agree. Literal IDs only match while the generated R values happen to stay the same. After any resource change the annotation could point at the wrong views or at none, and the items would stop responding. I'll replace each literal with its `R.id.mtq_itemN` reference, keeping the same set and the order as listed. By the sequence, 2131821541 probably belongs between item9 and item11, so I read it as mtq_item10. I still need to confirm that mapping against the switch cases and the layout.

The same cleanup is going into SettingActivity. There I can map two IDs but leave 2131822313 until I know which view it is. A test should tap each of the fifteen items and check that it reaches its own case branch.